When the user changes their avatar on the personal-data screen and the upload fails, nothing tells them. A network error is silently ignored. A server reply that reports an error is also ignored. The user is left thinking the new photo was saved. The app should clearly say when the avatar upload did not succeed, whether the network failed or the server rejected it.

In ModifyPersonDataActivity, the avatar upload's OkHttp callback has an empty onFailure. Its onResponse never reads the body, so neither transport errors nor server-side rejections reach the user. I'll make onFailure print the stack trace and post a toast, "头像上传失败", through runOnUiThread. The callback runs on OkHttp's worker thread, and ToastUtil should be called from the main thread. Other screens are getting the same kind of failure toast, so this matches them. In onResponse I'll read the body once as a string and parse it with JsonUtil.parseJsonToBean into BaseBean. Anything other than a non-null bean whose code equals "SUCCESS" counts as failure. Putting the string literal first keeps a null code from throwing.

For the failure path I'll call onFailure directly with an IOException that wraps the raw result. A second toast path is the alternative, but this keeps one place that logs and notifies. Because onFailure already hops to the UI thread, calling it from onResponse is fine. Edge cases to consider are a response that isn't JSON, where parseJsonToBean probably returns null (worth checking), and a null code. A test should check three cases: a network failure shows the toast, a non-SUCCESS body shows it, and a SUCCESS body shows nothing.